The selected-portfolio cache no longer lines up with the types around it. The repository it calls now reports results as `ApiResult`, but the cache still tests for `Resource` success and error. Its own names for officers, details, beneficiaries, PDF and deposit models do not match the shared data and domain types, so it does not build. The cache should go back to working as its interface documents:

- cache hits skip the request;
- repository failures come back as errors and are never cached;
- a missing body gives the generic error;
- a redemption lookup for an unknown isin succeeds with no product.

The cache holds the selected portfolio and memoises officers, details and beneficiaries in mutable properties. Each getter follows the same shape. A null or empty identifier returns a generic error without touching the repository. A non-null cached value returns at once. Otherwise it calls `ewealthRepository`, bails out with the error data if the call did not succeed, maps the response body through `PortfolioMapper`, stores the result, and returns it. A null body becomes `genericCommunicationError()`. The PDF and time-deposit methods follow the same pattern without caching.

The cause of the build failure is twofold. First, the repository methods now return `ApiResult<Response<...>>`, yet the cache declares its local as `Resource<Response<...>>` and branches on `Resource.Success` and `Resource.Error`. Second, the cache refers to names like `PortfolioOfficers`, `OfficersDto`, `Beneficiaries` and `RedeemableProduct`, which are not the names of the shared types (`ClientPortfolio`, `OfficerContactInfo`, `Contract`, `PortfolioSubAssetDetailsItem` and so on).

I could rename every use in the body to the shared type names, but the body reads well with the local vocabulary. Other files around it are adopting import aliases for the same mismatch. So I will alias the shared types, including the repository and service, to the names this file already uses. That leaves the logic untouched apart from the result type.

For the result type, I keep `Resource` as the public return type, since `PortfolioUseCase` declares its methods that way. Only the repository side changes to `ApiResult`. Each method checks for `ApiResult.Success`, reads `value?.body()`, and on anything else casts to `ApiResult.Error` and wraps its `errorData` in `Resource.error`. The time-deposit path keeps its existing branching.

Next is nullability. The cached fields are class-level `var`s, so the compiler will not smart-cast them after the null check. Without a cast, `Resource.success(officers)` would infer a nullable payload that does not fit `Resource<PortfolioOfficers>`. On the cache-hit path, and right after assignment inside `let`, there is no suspension point between the write or check and the read. A non-null assertion there states what is already true within one call.

The redemption lookup is different. The interface says success carries null when no redeemable product matches the isin. Its return and local types therefore become `Resource<RedeemableProduct?>` rather than forcing a value.

Several other pieces have to agree with this. The officers mapping receives `portfolio?.portfolioType`, which is nullable, so the mapper has to accept a nullable `PortfolioType`. The details mapping still asserts `portfolio!!.portfolioType`, and I am not touching that. The `PortfolioMapper` overloads must match these call shapes. `PortfolioUseCase` has to declare these suspend functions with matching signatures. The rest of the mapper and service code that these aliases point at needs a look to confirm the aliased types are the ones the repository actually returns.

Tests with a fake repository should pin down the following:

- An empty or null identifier produces an error and never calls the repository.
- A second call after a success does not call the repository again.
- An `ApiResult.Error` passes its `errorData` through unchanged and leaves the cache empty, so the next call retries.
- A successful response with a null body yields the generic communication error.
- The redemption lookup returns success with null for an unknown isin.
- The PDF and time-deposit paths map their bodies or fall back to the generic error as before.